Clean up the brand-colour tinting in the payment summary screen. Each of the pay and go-back buttons is looked up twice and the main colour is stored in a throwaway local. Both buttons should just get the brand main colour as their tint, as they do now. Related screens have the same kind of leftover redundancy.

In setupView, each of pay_button and go_back_button is found with requireView().findViewById inside a let block. Inside that block the code stores PPSSDK.brand.mainColor in a local, finds the same view again and calls ViewCompat.setBackgroundTintList in a nested let. The inner lookup returns the view already bound to it, so the nesting is only noise. I'll keep the outer safe-call let, so a layout without one of the buttons is still skipped. Inside it I'll apply ColorStateList.valueOf(PPSSDK.brand.mainColor) straight to it. The tint stays the same.

The same cleanup goes in RefundFullFragment, where the apply block re-reads mainColor into a local that shadows one already used for goBackButton's text colour. I'll drop the shadow. ProductViewHolder spells out android.graphics.Color.alpha fully qualified while the next lines already use a bare Color. I'll shorten it to Color.alpha. Nothing here needs new tests; existing UI checks that both buttons carry the brand colour should still pass.